The chat repository contract is loosely typed. Message events come out as an untyped flow, and the history loaders return a bare Result<Unit> instead of the messages themselves. Callers cannot get at the loaded pages or the event types without casting. The contract should expose typed domain messages and events, return each history page directly, and surface send failures as exceptions.

Right now ChatRepository.observeMessageEvents returns Flow<*>. loadInitialMessages, loadOlderMessages, sendMessage, sendFile and pressButton all return Result<Unit>, so a history load tells the caller only whether it worked, never what it loaded. ChatRepositoryImpl already converts each data-source event with chatMessageEventConverter and each message with chatMessageConverter into ChatMessageEvent and ChatMessage. So the interface is what hides the types. I'll type the stream as Flow<ChatMessageEvent> and have getLastHistory and getNextHistory return List<ChatMessage>. Sends return Unit and throw, which fits the implementation already throwing ChatFileException for an unknown MIME type.

This ripples outward. ChatDataSource has to expose a typed events flow and return List<Message> from its history calls. GetMessageHistoryUseCase and GetMessageEventsUseCase have to adopt the new signatures. Callers that unwrapped Result probably need try/catch instead, and that still needs a look. Tests should check that firstLoad picks getLastHistory with PAGE_SIZE and otherwise getNextHistory. They should also check that converted messages keep the data source's count and order, and that send errors propagate.